Entity fields whose column annotation gives an explicit data type (other than the inferred default) are flagged as not persisted when the table is built, so they are probably never saved or loaded. Enum fields cannot be stored in text columns, and java.util.Date fields cannot be stored in integer columns. Both are needed for the stored shortcut and configuration data now being added. The wanted outcome: such fields round-trip through the database like any other column, enums by constant name and dates as time values. Callers should also be able to ask an entity table for its table name.

When the EntityTable constructor reads each annotated field, a column whose annotation carries a dataType other than 8 gets that type copied in, but persisted is also set to false. Type 8 appears to mean "infer from the Java field type", so any column that states its type explicitly is probably skipped by the read and write paths. That flag assignment is the real defect and should go: an explicit type is a storage hint, not a request to leave the column out.

Once those columns take part, the read and write switches need to handle more field types. Text columns (types 0 and 1) currently cast the field value to String on write and set the raw string on read, which fails for an enum field. On write, I'll store an enum's name() and fall back to toString for other objects, keeping null as null. On read, a small helper checks whether the field type is an enum and, if so, calls Enum.valueOf; otherwise it returns the string unchanged. For the integer-like types 3, 4 and 6, getLong and setLong only work on primitive fields. When the field is a Date, I'll write getTime(), or null for a null date, and read a new Date from the stored long. I'm choosing the name over the ordinal for enums so stored rows survive reordering of constants. I'm not adding a separate data type code for these, because the existing codes already describe the storage class and the field type tells me how to convert.

Nulls on the read side still need a look. A NULL text column read into an enum field, or a stored name that no longer matches a constant, goes straight into Enum.valueOf. A NULL integer column read into a Date field comes back from getLong as 0. I also want a getTableName accessor, so code building its own queries does not repeat the name.

Tests should pin down several things. A column with an explicit dataType must now be written and read back. An enum field must round-trip by name. A Date field must round-trip to the same millisecond. Plain String and long fields must behave exactly as before. Null enum and Date values should be covered in both directions.